In IoTFragment, pull-to-refresh can crash with a null pointer when it fires before the first page has loaded, because the list and adapter are not set yet. A refresh at that point should just start a fresh load and fill the list once data arrives, without crashing.

The refresh callback sets page to 1, clears listdata, calls getData(page), and then calls adapter.notifyDataSetChanged(). The comment there says the page-1 reply installs a fresh list and adapter, so until that first reply comes back, listdata and adapter are probably still null. A refresh in that window dereferences null. The paging branch in the response handler has the same gap: it calls listdata.addAll and adapter.notifyDataSetChanged on the assumption that both already exist.

I'll guard the clear and the notify in the refresh callback with null checks. In the non-empty response branch, if listdata is still null, I'll create a new ArrayList, build an Nfv_ListAdapter over it, and set it on reIolList before adding the items. That covers a page arriving when no list exists, and it touches nothing when one does. The empty-page toast path stays as it is. A test should trigger a refresh before any data loads and check for no crash, then check that the next non-empty response fills the list.